SubItems is declared Serializable, but serializing an instance fails because its header field holds a Gson JsonObject, which is not serializable. This breaks any place that passes a SubItems through Java serialization, such as saving state or putting it in an intent or bundle. SubItems should serialize and deserialize fully, with header, uiControl and subitems all restored and Gson mapping unchanged.

SubItems implements Serializable with default field serialization, so ObjectOutputStream tries to write header, a JsonObject, and throws NotSerializableException. Marking header transient would stop the failure, but Gson skips transient fields by default, so header would silently stop being populated when the model is parsed from the API. Instead I declare serialPersistentFields listing only uiControl and subitems. That keeps header a normal field for Gson while dropping it from default Java serialization. Then a private writeObject calls defaultWriteObject and appends header as its JSON string, or null. The matching readObject parses that string back into a JsonObject with Gson.

Edge cases: header may be null, so both directions have to carry a null. Streams written before this change have no trailing object, and reading one would raise OptionalDataException, so I treat that as a null header. Because serialVersionUID stays 1L, the class stays compatible with those streams. The subitems list holds CategoryItemName, which probably also needs to be Serializable, and I still need to check that. A test should round-trip an instance with a non-empty header, with a null header, and with a null subitems list.